The moment-edit upload task still hides the progress indicator through the old loading call and reaches views through getBinding(). The rest of the codebase is moving to the dialog-named loading calls and direct binding property access. This task should match, without changing what users see during uploads.

Today MomentEditUploadTask handles two kinds of upload result. On failure it calls activity.dismissLoading(). On success with step 0 it restores full opacity on momentEditSubmitView once adapter.isAllUploaded() holds. With step 1 it stores the payload as audioPath, fills momentRecordAudioTimeView with the seconds plus "s", shows momentRecordAudioLayout, sets the submit alpha to 1f and dismisses loading. Every binding view access goes through getBinding(). Callers elsewhere, such as TalkUiTask, MomentDetailActivity and the tag and user callbacks, are switching to dismissLoadingDialog()/showLoadingDialog() and activity.binding. This file probably has to follow so the whole project uses one loading API and one way to reach the binding.

I do only the mechanical rename here. The failure path still dismisses, and the step 0 and step 1 branches keep their conditions and values. MomentEditTextWatcher still calls getBinding() inside applyInputLimit, so I don't assume the getter goes away. A check should confirm the project compiles, that a finished audio upload shows the audio layout with the right seconds and clears the loading dialog, and that a failed upload clears it too.